The doc comments around the Farmer's Delight menu registry fields are out of order. The note about IForgeMenuType.create's client factory sits above FD_MENUS rather than the cooking-pot menu it describes. Each comment should document its own field, so readers and IDE hovers show the right text.

Right now two doc comments are stacked in front of FD_MENUS. The first explains that IForgeMenuType.create gives a client factory that also receives the buffer. The second says USFarmersDelightCompat attaches the register. Only the comment directly before a declaration counts as its Javadoc. That leaves the buffer note dangling, and ARCANE_COOKING_POT, which actually calls IForgeMenuType.create, gets no documentation. I am moving the FD_MENUS declaration, with its own comment, above the buffer note, so the note lands on ARCANE_COOKING_POT.

The one constraint is static initialization order. ARCANE_COOKING_POT calls FD_MENUS.register in its initializer, so FD_MENUS must stay textually above it, or that simple-name use would be an illegal forward reference and would not compile. Moving the declaration up keeps that order.

The item registry has the same kind of misplaced comment. There, the lookup note belongs on ARCANE_MOTOR, so that field moves under it.

Behavior does not change. The existing registration tests should keep passing, and nothing new needs to be pinned down.